The warrior magic screen's tests cover upgrading a magic the soldier already has, but nothing checks the very first magic on a reborn soldier that has none yet. That path runs differently. MAGIC+ should open the pick dialog listing the soldier's magics from the game config's table, with the first one chosen. Confirming should lead to the upgrade dialog offering level one for its gold cost, and confirming again should send army/magic_up and store the magic at level 0. A regression here would leave players unable to give a soldier its first magic, so it needs test coverage.

The existing tests in WarriorMagicActivityTest start from a soldier that already holds a magic slot. They check gold going down (to 80 in one case) and selectedMagic.index after settle(). The first-magic path starts from getMagicData().getSlot(soldier) being null. In that case the activity should still show magic_button, and clicking it should open a WarriorMagicDetailDialog to pick the magic before the WarriorMagicUpgradeDialog appears. No test reaches that branch, so the two-dialog flow, the request body and the new slot are unverified.

The test needs a held reborn soldier. I'll use GlobalType.upgradedSoldiers()[0] and make the hero own it by setting "so_lvls" on the server hero as a JSONArray of the soldier id followed by level 0, which is why JSONArray has to be imported. Gold is set to 100. I'll assert the slot is null and the button is VISIBLE before clicking. Then I wait for the detail dialog, press its right button, wait for the upgrade dialog, and press its right button.

The test should pin down these points. The awaitSent("army", "magic_up") body carries type equal to the soldier id, magic equal to the existing MAGIC constant (the first magic in the table, probably), and level 0. The slot appears with index 0. Gold drops by 10 to 90. After settle(), activity.selectedMagic.level equals MAGIC, so the screen reflects the new magic. Both dialogs are awaited with isShowing, so the test doesn't click a stale dialog. Nothing outside this test file needs to change, though whether MAGIC really is the first entry of the soldier's table still needs a look.